This screen still uses the old component library: its bottom button and its dismissible error banner come from the legacy `buttons` and `errors` packages. The rest of the app is moving to the Volvo design system. This screen should show the same primary button and the same warning-icon error notification using the design-system components, so that it looks consistent and stops depending on the legacy packages.

Today `BottomView` renders a legacy `Button` tagged "enter_manually_btn", with `buttonText` and `onButtonClicked`. `ErrorView` wraps a legacy `ErrorMessage` in an animated visibility that expands from the top and shrinks back toward the top. That `ErrorMessage` takes an `IconData` built from the Warning24 vector painter, the `errorMessageText`, and the `onErrorViewDismiss` callback. The same migration is under way in other screens, where notifications move to the torravan packages. Here I want the primary button, to keep the call-to-action emphasis, and the temporal feedback notification with an error type. It keeps the dismiss callback, which a status notification would lose.

The button keeps its modifier, text and onClick unchanged, so the test tag still works. For the error view, the parameters get new names: `text` becomes `message`, the icon becomes `leadingIcon` wrapped in `ContentDescribedIcon` instead of `IconData`, and I add the `Error` feedback type explicitly. I drop the `IconData` import and the legacy imports. The Warning icon and its painter stay. A UI test should check that "enter_manually_btn" still triggers the click, and that the error notification shows the message and calls `onErrorViewDismiss` when dismissed. The content description on the icon probably still needs a look.